In the teacher API interface, `addStories` and `addThought` send a multipart part named "all", but the Java parameter bound to it is called `section`. The name does not match what the part carries, which misleads callers and reviewers. Rename the parameter so it matches its part name.

In `addStories` and `addThought`, the `RequestBody` annotated `@Part("all")` is named `section`. Retrofit builds the wire field from the annotation value, so requests already send "all". Only the Java parameter name is wrong. It probably came from a sibling endpoint that really does take a section. Anyone reading the signature or using IDE parameter hints would think they are passing a section ID rather than the "all" flag. The fix is to name both parameters `all`, matching the part name, which is how `source`, `story` and `title` are already named.

I'm not changing the annotation value, because the server contract is "all" and changing it would alter the request. Parameter names in a Java interface are not part of call sites, since arguments are positional, so callers need no changes. The only thing worth checking in a test is that the multipart request still carries an "all" part. Apart from that, there is nothing observable to pin down.